On the hazard application's list tab, choosing an owner or an owner group from the lookup does not reliably update the right hazards. When some hazards are ticked, only those should get the picked person or group. When none are ticked, every hazard in the list should get it. Saving should write exactly those records and no others, so that bulk reassignment from the list can be trusted.

The hazard list tab offers two lookups, plusgowner bound to PERSON and plusgownergrp bound to PERSONGROUP, backed by PlusGHazardOwnerBean and PlusGHazardOwnerGroupBean. I expect picking a row in either lookup to copy OWNER or OWNERGROUP onto hazards in the results set. Selection should limit the update. Probably the current beans handle only the record the app is positioned on, or they ignore the selection entirely. Either way the list-tab case goes wrong. I will make both beans take the selected results when any are selected and fall back to the whole list when none are. I am keeping one rule for both lookups rather than special-casing each, because the other list-tab owner-group jobs already treat "nothing selected" as "all rows".

The test loops over both lookups with the same steps. It selects row 1, SPILL, picks row 1 of the lookup, and saves. The save output must name HAZARDID=SPILL with the new value and must not mention H2S. It then calls unselectAll on the results, picks row 0 of the lookup, which is the other person or group, and saves again. That must report exactly three "updated HAZARD" entries, one per hazard in the list. Because the second pick uses a different value, every row really changes and is counted, so a silently skipped row would show up.